The local search subscribe filters chats by a set of `ComplexSearchUI.EntityType`, while the other local chat queries filter by a set of strings. Callers of the local chat lookups should pass the same chat-type filter (`ChatType`) everywhere, with the option of passing no filter at all, so the lookups behave consistently.

Right now `SearchLocalEntitiesSubscribe` takes `supportChats` as a non-null `Set<ComplexSearchUI.EntityType>`. That is a UI-level search enum, not the chat model's own type. The paged-chats and new-empty-chats subscribes take `Set<String>` instead. So each caller has to translate its notion of "which chat kinds are supported" into a different representation per query. I am unifying all of them on `Set<ChatType>?` from the remote models package. That type is what chats actually carry, so the filter can probably be matched directly against stored chat types rather than being translated from a search enum. Making it nullable gives callers a way to say "no restriction" without building a full set.

The shared query code in `DbTransactions` still needs a look to make sure it accepts `Set<ChatType>?` and treats null as "all types". It also needs to handle an empty set sensibly and not pass it into an `oneOf`/`in` clause that might reject an empty array. The `DbHelper` call sites that construct these subscribes have to pass the new type. Tests should cover three cases: a null filter returns every matching entity, a specific `ChatType` set returns only those chat types, and an empty set does not crash.